Opening the main screen leaves a file handle open for every file listed in the agile folder, because the adapter reads each file to get its size and never closes the stream. Over a long list or repeated refreshes this leaks descriptors and can make the app fail. Each file should be released once its size has been read.

In MyAdapter, the method that computes the size text opens a FileInputStream, fis, on the file. It catches FileNotFoundException and IOException and prints their stack traces, but nothing ever closes fis. So every row rendered keeps a descriptor alive until garbage collection happens to finalize it. I'll close the stream in a finally block guarded by a null check, because fis stays null when the open itself fails. Close can throw too, so I catch that and print it the same way the existing handlers do. Try-with-resources would be neater, but the app's minimum API level still needs a look before I rely on it.

For the test, MainScreenTest already writes report.pdf and a second file, then checks each row's icon and size. I'll add an assertion per row that the process no longer holds that file open. The check lists /proc/self/fd and compares each symlink target with the file's canonical path. Descriptors can close while the list is being walked, so an IOException on one entry is skipped, not treated as a failure.